The security spinner screen still reaches its interstitial ad and paid-revenue callback through unclear single-letter names: a listener type, a value type, and calls such as d(), a(), b() and c(). Nobody can tell from reading it what is shown or which revenue field goes where. Other ad screens are moving to one readable ad API, and this screen should follow. It should keep showing the interstitial once the spin ends and keep reporting the same revenue, currency, precision, ad id and IP to the revenue reporter.

Right now SecurityAnimActivity shows the cached interstitial with adBean.getInterstitialAd().d(this). Inside CPShowAd it attaches a paid listener of type nh0, whose callback a(q1 adValue) passes adValue.c(), adValue.a() and adValue.b() to AdRevenueReporter.INSTANCE.report. The report also gets the "InterNetID" and "InterNetIP" preferences, the key "mKeyInterNet" and type 0. Which getter means what is unclear from the names. The argument positions are the only guide, and one swapped letter would silently send the currency where the micros belong.

SecurityDataActivity, WifiVPNEndActivity, VPNFragment and HomeFragment are all moving to OnPaidEventListener with onPaidEvent(AdValue) and the getters getValueMicros, getCurrencyCode and getPrecisionType. Leaving this activity on nh0/q1 would keep two vocabularies for the same callback, and it probably stops compiling once those types are gone. I'm mapping c() to getValueMicros, a() to getCurrencyCode and b() to getPrecisionType, matching the argument slots report already expects, and d(activity) to show(activity). I'm not changing the structure, such as the isFinishing guard, the ordering of show and setCpListener, or the analytics events, so this stays a pure rename.

The remaining callers of the old names in files I'm not touching here still need a check. A test should fire a paid event with a known value, currency and precision. It should assert that report receives them in that order together with "mKeyInterNet", 0, and the InterNetID/InterNetIP strings, and that the interstitial is shown only when the activity is not finishing.